When the DAB module powers on or off, the app reports the new power state, but the tuner stays in whatever band it was in. After DAB comes up, the radio should be reset to DAB. After DAB goes down, it should fall back to FM/AM. Otherwise the tuner and the reported state disagree, and the user is left on a band that is not available.

In the power-mode state machine, the DAB_PM_ON case checks InforList[3]. Only when it is 0 does it set it to 1 and call reportRadioInfo(23, InforList). DAB_PM_OFF does the mirror image, acting only when InforList[3] is 1 and clearing it. That edge check keeps the report from repeating on every pass while the machine sits in the same state. Nothing in either branch tells the tuner about the change, so the active band stays stale after DAB appears or disappears.

I'll call TunerStar.getInstance().resetRadio() inside those same edge-guarded blocks, right after the report. Putting it outside the guard would reset the tuner on every call and likely cause audio dropouts. resetRadio takes no band argument, so it presumably works out DAB versus FM/AM from the current DAB availability. I still need to confirm whether it reads InforList or some other state, and that it is safe to call from this thread. I'll update the comments to say that both the report and the reset are edge-triggered. A test should toggle the power mode and check that exactly one reset happens per 0→1 and per 1→0 transition, and none while the state holds steady.